The word interface used by text selection, paragraph building and layout has accessors whose names do not match what they return. The one called "top" gives the word's baseline, "right" gives its left edge, "bottom" gives its right edge, and "left" gives a midline shift. This makes conditions read wrongly: a vertical value seems to be compared with a horizontal one. Such code is hard to review and easy to break. The accessors should be named for the values they actually return, and every caller should be updated so that behaviour stays exactly as it is now.

In this file, the selection code relies on word geometry throughout. When both words are in the same paragraph, it decides whether to walk them in reverse by comparing their "tops", and for words on the same line it compares one word's "bottom" with the other's "right". The stroke-index helpers do the same. They test `startWord.getRight() < bounds.left`, `startWord.getBottom() > bounds.right`, and `startWord.getRight() > endWord.getBottom()`. As written, these look like nonsense because they mix vertical and horizontal edges. Once I map the names to what they return, every one of them makes sense: baseline for the line, then left and right edges for order along the line. The logic is fine. The names are the problem.

I could leave the names alone and explain them in comments. I could also add correctly named methods next to the old ones and deprecate the old ones. Comments do not help at call sites, which are spread over WordBox, AbstractParagraphLayout, ParagraphBuilder and this file. Keeping both sets of names would make the confusion worse during the transition. So I rename the accessors on the word interface: baseline, left, right, and midline shift. Then I convert every caller in the same change.

The main hazard is that two of the old names are reused with new meanings. `getRight` used to return the left edge and will now return the right edge. `getLeft` used to return the midline shift and will now return the left edge. A caller I miss still compiles and quietly reads the wrong value. So I can't lean on the compiler. I have to handle every use of all four accessors and apply the mapping in a safe order. `getRight` has to become `getLeft` before `getBottom` becomes `getRight`, and the old `getLeft` has to become `getMidlineShift` before anything else takes that name. Otherwise I would rename some calls twice. The implementations of the interface also have to move their bodies to the new names. Callers in files I haven't checked yet still need a look.

In this file the mapping is mechanical, and it keeps every comparison operator as it is. That includes the `<=` in the forward-order test, the strict `<` and `>` elsewhere, and the exact float `==` on baselines for "same line". Changing any of those is out of scope, because the whole point is that behaviour stays the same. In WordBox, some local variables named `top` and `bottom` hold horizontal positions. I leave them as they are here. I'll note them as a later cleanup rather than mix further renames into this change.

Outside this file, the other callers follow the same mapping. WordBox checks neighbours by exact baseline equality and takes gaps from left and right edges. AbstractParagraphLayout uses the baseline as the line position and shifts words by their left edges. ParagraphBuilder compares baselines to decide whether a word is on the next line, and uses left edge plus baseline as the hit and distance test point. Its comments still say "right and top", so they probably need rewording so they don't describe the old names.

Tests should show that nothing changed. For a paragraph with words on one line and on two lines, the selection direction in both orders should match the current results. The stroke indices for partial selections at the start and end words should also match. I also want a direct check on a word with known geometry: the baseline, left edge, right edge and midline shift accessors should return the expected distinct values. That check catches any implementation that ends up with a swapped body.